User sessions today live only in this node's memory, so a server restart logs every user out and drops all offline sessions as well. Sessions, both online and offline, should be kept in the database and restored when the server comes back, so that users stay signed in.

Right now the factory holds a single ConcurrentHashMap of UserSessionEntity for the life of the server. It hands that map to each InfinispanUserSessionProvider it creates, and it clears the map on close. Nothing outside that map knows about a session. I want the provider to write every change through to the user session persister, and to read a realm's stored sessions the first time that realm is asked for. The persister already exists, but its interface has no methods yet. The factory therefore has to own two more pieces of shared state: a separate map for offline sessions, and a concurrent set of realm ids whose stored sessions have already been loaded. Both are passed into the provider, and both are cleared in close alongside the online map.

I could keep the loaded flag per provider instance. That does not work, because a new provider is created for each KeycloakSession. The flag would reset on every request and reload from the database each time, so the set has to live in the factory. A test should restart with a fresh factory and check that sessions come back once per realm, with online and offline kept apart.